Config's timestamp parsing relies on the desugaring library's j$.time and DesugarDate types. The code should use the standard java.time.Instant and java.util.Date APIs, so it builds and runs without that runtime shim. Parsed epoch-millisecond values must stay the same.

Right now parseUpdateTimes takes each of the three ISO timestamp strings (productUpdatedTimestamp, categoryUpdatedTimestamp, contentUpdatedTimestamp). It parses each with j$.time.Instant.parse, turns the result into a Date via DesugarDate.from, and stores getTime() in the matching *UpdatedTime field. Those j$ types belong to the core-library desugaring runtime. I want the plain platform API instead. Date.from(Instant) and java.time.Instant.parse do the same conversion, so the fix is to swap the imports and replace DesugarDate.from with Date.from. I considered calling toEpochMilli directly, which would skip the Date. I'm keeping the Date step anyway so the method keeps its current shape and results.

Behaviour is unchanged. A null or malformed string still throws from Instant.parse partway through, so fields assigned before the failure keep their new values, as the doc comment says. Other classes probably import j$ types too and need the same swap. The build's desugaring setup and minimum API level also need a look so java.time is available at runtime. A test should parse known ISO strings and check the exact epoch milliseconds.